The adapters in the social core library look up their layouts, view ids and colours through the AppResources holder class rather than through the resources module's generated R class. CategoryChooserAdapter is one of them: it inflates its row, finds its views and picks its selected and unselected text colours through AppResources. This extra layer is a second place that has to be kept in step with the real resources. We want these adapters, CategoryChooserAdapter included, to refer to the generated resources directly. Rows must look and behave exactly as they do today.

Right now CategoryChooserAdapter.getView inflates AppResources.LayoutRes.category_choose_row. It finds the title, the "now" label and the check icon through AppResources.IdRes.text, isNow and v. Then it colours the title with AppResources.ColorRes.listview_selected_value when the category id equals selectedCategory's id, and with medium_body otherwise. Each of these is only a handle on a resource that com.pelrorel.resources.R already exposes. Sibling adapters such as EventAdapter, GeneralEnumeratorAdapter and GroupSearchAdapter are moving to R at the same time. This one should follow so the package uses a single way to reach resources.

The change is a one-to-one swap. LayoutRes becomes R.layout, IdRes becomes R.id, and ColorRes becomes R.color. I import com.pelrorel.resources.R in place of AppResources. In the sibling adapters, AppResources.LayoutIds maps to R.raw for typefaces, but this adapter never uses a typeface, so that part does not come up here. I'll leave the rest of getView as it is: the view-holder recycling, the VISIBLE/INVISIBLE check icon, and the ContextCompat.getColor calls. Only the resource references change. I'm not taking the chance to fix or rework anything else, because any behaviour change would muddy a mechanical refactor.

Every name used here (category_choose_row, text, isNow, v, listview_selected_value, medium_body) needs to exist in the resources module's R under the same name. That is probably true, since AppResources most likely just wrapped them, but the compiler will confirm it. Whether AppResources can be deleted depends on other callers in the project, so that still needs a look. There is little to unit-test here. A simple check is that a selected and an unselected row still inflate, still get the right colours, and still show or hide the check icon as before.